The customer-related OnSubscribe classes, starting with SaveCustomerInfoOnSubscribe, call their subscriber parameter `cqVar`. The name says nothing and makes these small adapters harder to read and review. Each should use a plain descriptive name, with no change in behaviour.

SaveCustomerInfoOnSubscribe implements Observable.OnSubscribe<String>. Its call method forwards the incoming Subscriber to subscribe. subscribe then calls ApiClient's saveCustomerInfo with the customer id, nine empty strings, the remark and a SaveCustomerInfoCallback that wraps the subscriber. The parameter in both methods is named `cqVar`, which is unclear and hides that it is simply the RxJava subscriber. I'm renaming it to `subscriber` in call and subscribe and at the point where it goes into the callback. The argument order and the existing comment stay as they are.

The same `cqVar` pattern appears in the sibling classes: SaveTagName, FetchCustomerTagId, LoadCustomerTag, UpdateCustomerRemark, RemoveCustomerTag, CustomerInfo, AddCustomerTags and TagList. I'm renaming it the same way in each, so the group reads alike. Parameter names are not part of Java's call contract, so no caller changes. A test is hardly needed. The existing behaviour just needs to hold: subscribing still hands the same subscriber to the callback.